StatsBinding2 inflates its layout and looks up its twelve views through raw integer literals. Nothing at the call site says which layout or which views those numbers mean. If the resource table is regenerated and the numbers shift, the class breaks without any warning, and a reader cannot tell which view a missing-view failure refers to. The binding should refer to its layout and its twelve views by their symbolic resource names. Its behaviour should stay exactly the same: the same inflate and attach handling, and the same order of required-view checks. The same cleanup is wanted in the sibling binding classes.

Today the inflate method passes the literal 2131559176 to inflater.inflate. The bind logic then assigns twelve literal ids in turn to the local id and calls ViewBindings.findChildViewById with each one. The first null result breaks out of the missingId block. The order is five LinearLayout rows, then seven TextView values, each group in ascending numeric order, as the comment says. The code works as long as those numbers still match the generated R class, but nothing ties them to it. A change in resource ordering would silently point the lookups at other views or at ids that do not exist.

I want to swap each literal for its R reference and import com.quanoto.news.R. The layout is R.layout.layout_mall_order_detail_info. The rows are layout_contact_email, layout_pick_address, layout_post_address, layout_shop_address and layout_wechat. The values are tv_contact_email, tv_contact_name, tv_contact_phone, tv_pick_address, tv_post_address, tv_shop_address and tv_wechat. I keep the lookups in their current sequence so that the first missing view reported for a given broken layout does not change. The comment about ascending id order still holds, because the names keep their existing positions. I am not rewriting the class into a different binding pattern. Keeping the labeled block and the single id variable makes the swap easy to check line by line, and the error path that builds its message from id still works.

Two edge cases need attention. Every name has to map to the value it replaces. If a name were mismatched, the code would still compile but would look up the wrong view, so I will check each pair against the R class. Also, R.id values in a library module are not compile-time constants. That does not matter here, because they appear only in assignments and method arguments, never in switch cases. The attach behaviour stays the same: the layout is inflated unattached and parent.addView runs only when attachToParent is true.

The other bindings, EditTextFormBinding, ExpandableCardBinding and AvatarDetailBinding, get the same treatment, and so do further files. One oddity stands out: tv_wechat is used both here and in AvatarDetailBinding. That is probably fine, since R ids are shared across layouts. A test should inflate the binding against the real layout and assert that all twelve fields are non-null and of the right types. It should also bind a root that lacks layout_contact_email and check that the missing-view exception names that resource first.